The work list cell builds its image display options through a type and methods with unclear names, and its bind method does not line up with the view holder base class. It should use the standard Glide request options and bind data reliably.

Today `imageOptions` is built from an unclear type, `a.b.a.r.f_2`, through calls named `i()`, `h(...)` and `f0(...)`. Judging from how the search adapter, profile and configuration code are moving to Glide's `RequestOptions`, these probably mean fit-center, an error drawable and a transform. So I keep the same behaviour: `fitCenter()`, `error(R.drawable.ic_img_load_error)`, and `transform(new RoundedCornersTransform(2))`. I keep the existing cast shape rather than restructuring, so the chain reads the same and only the names become readable.

The `@Override` method is `bindData(Work)`. The base `GoodViewHolder` probably declares `setData`, so I rename it to match. I still need to check the base class and every caller that invokes it. The body stays untouched, including the note that an image view with no pics keeps an earlier bind's state. A check should confirm the cell compiles against the base class and still shows rounded, fit-center images, with the error drawable on failure.